Several things on the compose screens misbehave. In a batch, a finished item that has both a video and images only shows up under videos, and its images never reach the album list. On the 解析记录 screen the clear-all chip stays enabled even when there are no records. The settings screen never shows the remote sync status message, so users get no feedback after syncing. And the route dialog for adding a new route cannot be dismissed or cancelled properly. Each of these should behave as a user expects.

In the batch grouping loop, a finished item goes into videos when it has a non-empty videoUrl, and only otherwise, in an else branch, into albums when imageUrls is non-empty. So a post that has both a video and pictures ends up only among the videos. Its images are then missing from the album list. The two checks are independent facts about the item. I turn the else-if into a separate if, so such an item is counted in both lists. An item with neither stays out of both. Unfinished items are still skipped, because both checks require done.

The records screen passes !records.isEmpty() as the enabled argument of the clear-all chip. The trailing integer in that call is a mask of which arguments fall back to defaults, and 508 marks the enabled slot as defaulted. The value I pass is therefore ignored and the chip is always enabled. Setting the mask to 506 clears that bit so the computed flag is used. The bit that gets set in exchange sits at a position where null is already passed. I should check that no other argument changes meaning. The simpler-looking alternative, guarding the onClick inside clearAll, would leave the chip looking active when the list is empty, which is worse UX.

On the settings screen, remoteStatus is handed to SettingsCardContent, but nothing on this screen renders its text. I read remoteStatus as a String and, when it is non-empty, show it as a small accent-coloured text right after the settings card. Then the result of 立即同步 or of a failed sync is visible. Nothing is shown for an empty status, so the layout is unchanged while idle.

The route dialog serves both editing an existing route and creating one, where route is null. Today its dismiss action and its dismiss button both act on editRoute. When the dialog was opened to add a route, the flag that actually shows it is probably showRoute, so closing does nothing useful. I choose the action by route: editRoute with the existing codes 14 and 1 when route is non-null, and showRoute with 16 and 2 when it is null. What exactly those codes select inside StateToggleAction and ActionButtonLambda still needs a look to confirm they clear the right flag. The save path in RouteSettingsContent already receives both states, so it should need no change.

Tests should drive these from the app. A batch item carrying a video and images should appear in both groupings. The clear-all chip should be disabled with no records and enabled once one exists. After 立即同步 against a config address, the status text such as 配置已同步 should appear on the settings screen. Opening the add-route dialog and cancelling or dismissing it should close it.